The developer-access content fragment is hard to read in a few places. A bare local named `i` holds the tiles view ID that the "missing required view" error reports. A redundant cast also wraps a map lookup. This is a readability cleanup in step with similar tidying in the preference category screen, and behaviour must stay exactly the same.

In onCreateView the fragment stores R.id.tiles in a local called `i`. It then looks up the RecyclerView with R.id.tiles directly and, only when that view is absent, uses `i` to build the NullPointerException message through getResourceName. The name `i` reads like a loop counter and hides that it is the ID of the missing view. Renaming it to `missingId` makes the throw explain itself. I keep the lookup itself and the message text unchanged. I could pass R.id.tiles straight into getResourceName and drop the local, but a descriptive local keeps the same shape with less churn.

Further down, the loop over homeContentList reads `map.get(item.getItemID())` with an `(Integer)` cast. The cast is probably redundant if the map is typed with Integer values, and that declaration still needs a look before I drop it. Otherwise it won't compile. The checkNotNull that follows still guards a null, so the icon and title lists stay index-aligned as before. The companion cleanup in PreferenceCategoryActivity removes similar casts on binding fields. A test only needs to confirm the tiles grid still renders and that the missing-view message still names the tiles resource.